The job publish screen no longer compiles against the photo picker widget. That widget's add-button callback interface and its removal callback have been renamed. The screen needs to use the current callback so that adding and removing the up-to-nine photos keeps working.

JobPublishActivity caps picRecyclerView at nine pictures. It registers an anonymous ChoosePicRecyclerView.OnAddButtonClick. That callback's onClick opens the PictureSelector gallery for images, and its onRemove(int index) drops the matching entry from selectedMedia, but only when selectedMedia.size() is greater than index. The picker view's listener is probably now called OnAddButtonClickListener, and its removal hook is probably onDelete. If so, this anonymous class no longer matches any type, and the @Override on onRemove fails.

I'll keep the body as it is and only move to the new interface name and the onDelete method. The bounds guard stays, so an index at or past the size still does nothing. Other screens that use ChoosePicRecyclerView probably need the same update, and I should search for them. A test should check two things: deleting at a valid index removes exactly that item from selectedMedia, and an index equal to or past the size leaves the list unchanged.